The account settings test covers a denied storage permission only in the "don't ask again" case, where the app opens the system app-settings dialog. Add coverage for a plain denial while the rationale can still be shown, and confirm nothing is launched then.

The test requests STORAGE from the setting screen and checks that the REQUEST_PERMISSIONS intent fires. It then feeds a PERMISSION_DENIED result straight into onRequestPermissionsResult and expects "AppSettingsDialogHolderActivity" as the next started activity. That only covers the branch where the system will no longer ask, which is probably how the easy-permissions style handling treats a denial when shouldShowRequestPermissionRationale is false. The ordinary denial, where the user can still be asked again, has no coverage, so a regression that always opens the settings dialog would go unnoticed.

I can use the Robolectric package manager shadow to set the rationale flag for STORAGE[0] to true, deliver a denied result with the same request code, and assert that next(setting) is null. Then I set the flag back to false and leave the existing denial and settings-dialog assertion as they are. The order matters: the permanent-denial check has to come after the flag is reset. I don't expect any production code to need changes for this.